The script title update query stores the id of the script being renamed in a field called userId, and its constructor takes an unnamed int. That name says the wrong thing about what the statement binds and invites misuse. The field and parameter should clearly say they hold a script id.

ScriptTitleUpdateQuery takes an int n and a title. It binds the title to parameter 1, or handles a null title separately, then binds the int as parameter 2 and steps the statement once. The int is the id of the script whose title changes, but the field is called userId. A reader would think the update is scoped to a user, and someone building the query could easily pass the wrong value. The SQL and the binding order are fine; only the names mislead. So I'll rename the field and the constructor parameter to scriptId and leave the bind positions and the single step alone.

The field is public, so any code that reads userId on this object probably needs updating, and callers need a look to confirm they already pass a script id. The same cleanup is under way in the sibling query classes and the settings DAO, where n and suffixed names become scriptId or labelId. Behaviour does not change. A test should still check that renaming a script updates only that script's title, and that a null title is handled as before.